The idea adapter and several nearby screens use placeholder local names such as pos, TOTAL, s, sb1, b, txt1 and p0/p1 that say nothing about what they hold. Readers have trouble following the avatar-click and unfold logic. Rename these locals to descriptive names without changing behaviour.

In IdeaAdapter, each avatar's click listener captures a copy `val pos = index` and passes it to itemClickListener. The unfold handler reads item.firstsum into an uppercase `TOTAL` and item.userlist into `s`. If the list is longer, it replaces userlist with `s.subList(0, TOTAL)`, sets `more`, and calls notifyItemChanged. The copy into `pos` is redundant. The loop index is probably a fresh val on each iteration, so the lambda can capture `index` directly, but that is worth confirming against how the loop is written. `TOTAL` reads like a constant even though it holds a per-item value, so `firstSum` and `users` fit better.

This is a pure rename. The comparison `users.size > firstSum` and the subList bounds stay exactly as they are. subList still returns a view rather than a copy. The other files get the same treatment: sb1/sb2 become oddsSb/sel1Sb/sel2Sb, b becomes inserted, s becomes msgId, txt1/txt2 become resendTxt/newThinkTxt, and unused touch-lambda params become underscores. A test only needs to confirm that the clicked index and the truncated list are unchanged.